The launcher screen has entries for trying library features by hand, but three baselib pieces still have no way in. The Tenor GIF search is one, along with its share registration and the trending list. The SNS disk cache is another, and the watermark catalogue is the third. Testers can't check that a query comes back with matching GIFs and their sizes, that picking one records a share, that a stored key and value can be read back, or which watermarks and code the app shows. I want a launcher entry for each of the three, with results shown on screen. That way they can be checked by hand and tested through the UI.

The launcher's onCreate already ties buttons to small helpers. One example is the peak-value entry, which asks for text through askText, passes the number to PeakValueTracker, and toasts the result. I'll follow that same pattern for three new entries: entry_gif_search, entry_sns_cache and entry_watermarks. I'll use the existing askText, toast and AlertDialog rather than building new screens. That keeps each entry to a prompt and a dialog or toast, and a Robolectric test can drive it through the same enter helper the other entries use.

For GIF search, I'll pass the typed text to TenorManager.getInstance().search with an anonymous TenorResultListener. In onSuccess I'll build one row per result: the id, then the first media item's GifFormat width x height, then its url. A null list counts as zero rows. The dialog title uses entry_gif_results with the count. Tapping a row calls registerShare with that result's id and toasts entry_gif_shared. A neutral button calls loadTrending, passing the same listener (this), so the trending results appear in the same kind of list dialog. onError toasts entry_gif_failed. One edge case: I read getMedia().get(0) without a check, so this assumes every result carries at least one media entry with a gif. The test's fixture is built that way.

For the cache, the input is multi-line. I'll split it on the first newline only (limit 2), so a value can contain more newlines. With a single line it's just a lookup. With more, the first line is the key and the rest is stored under it. Either way I toast the key and whatever cache.get returns, then close the cache. I'll open a fresh DiskCache on each tap so nothing stays open between uses.

For watermarks, I'll call WatermarkManager.resetWatermarkIds first so the ids are fresh each time. Then I'll list getWatermarkList(false) as the id, the icon's resource entry name, and the ratio. The title shows getWatermarkCode(false). The list has no click handler because it's display only. I still need to add the three buttons to the launcher layout, plus the hint, title, result, shared, trending and failed strings.

The test should run a local Tenor server. A search for "cat" should match tags regardless of case and list exactly c1 and c2, in order, with their 480x270 dims and urls. Tapping the second row should bring the server's share count for c2 to 1 and show the shared toast. A later "dog" search and its trending button should then show the shared GIF first. Because the reply is asynchronous, the test should capture the previous dialog before entering text and wait for a newer list dialog. For the cache and watermark entries, I'd check a value that was put and then read back, and the watermark rows and code in the title.